In the chat's sticker search, typing a word and pressing enter should list only the stickers whose name contains that word. Today the search doesn't behave that way. In a set holding "yak" and "kayak", searching "kayak" should give exactly one result, the kayak sticker, and never the yak. Searching by name is the only way to find a sticker quickly when there are many sets, so wrong or extra hits make the feature hard to trust.

The sticker search popup, MessageStickersSearchPopup, is reached from the chat bottom bar: first the emoji button, then the search icon. Its adapter gets filled after the user types into searchEdit and presses enter. Issue 44 reports that the results don't follow the typed word. I still need to check how the query reaches the server and how the name matching is done. Until then I only suspect the cause: the filter may be loose, or the query may be compared against the wrong field or in the wrong direction.

The "yak"/"kayak" pair is a deliberate edge case. "yak" is a substring of "kayak", so a search for "kayak" must match the typed word against the sticker name and not the other way round. A matcher that tests whether the query contains the name, or that splits words loosely, would return both stickers. I'm choosing a match where the name contains the query, because that is what the issue describes. Whether the match should ignore case is still an open question; I'll look at what the rest of the search code does before I decide.

For the test, I'll add one sticker set "s1" to the fake server with GRoutes.stickerSets, holding the two stickers, each named after its id. I'll open a single chat with Bob and drive the UI through Touch taps. Pressing enter is sent as a key event to the decor view, so the popup's own key handling gets exercised. After waiting for the adapter to become non-empty, the test asserts exactly one row and checks that the first row's tv_name reads "kayak". Other parts of issue 44, the pin-for-me behaviour and member invites turning into join requests, are covered in their own tests.